The generated data-binding classes, PageViewBinding2 among them, override and call ViewDataBinding members through opaque one-letter names such as b(), g(), i(), o() and a(int). The comments in these classes also refer to those letters. That makes them hard to read and hard to check against the standard data-binding lifecycle. The bindings should use the normal data-binding method names throughout while keeping the same dirty-flag and notification behaviour.

PageViewBinding2 currently overrides b() to apply dirty flags, g() to report pending work, and i() to reset mDirtyFlags to 8L before calling o(). Its two setters mark bits 2L and 4L, call a(4) or a(13), and then o(). Read in context, these line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings (AllCommentsBinding2, OrdersRatingBinding, SettingsBinding2) are being moved to those names as well. So this class probably has to follow, or its overrides will stop matching the base class it extends. I am renaming the calls and overrides in place, not wrapping the old letters in forwarding methods. Forwarders would keep the confusing names alive and double the surface. I am also updating the constructor comment, which mentions b(), so it names executeBindings().

The values themselves must not move. invalidateAll still sets 8L, the full-rebind bit that every mask in executeBindings includes. The setters still notify 4 and 13 respectively. The siblings also gain a DataBindingComponent import, and I am adding it here for consistency. Whether this file needs it depends on the constructor signatures, which are outside these hunks and still need a look. A test should check three things: right after construction hasPendingBindings is true; after executeBindings it is false; and each setter fires notifyPropertyChanged with its own id (4 or 13) before the rebind is requested.